The betting record screen has tabs for game categories as well as the lottery tab, but nothing in the test suite covers them, and the fake backend our tests use has no way to hold game wagers at all. We want a user who has played games to open a game category tab and see only the wagers from that category. Each row should show the net result and the rebate status. Tapping a row should open the game detail page with the game name, stake, payout and order number. This guards the game history that users rely on to check their winnings.

Today BettingRecordingTest only exercises the lottery side of BettingRecordingActivity: placing bets, listing them and cancelling orders against ServerState. When the activity opens, the first tab shows an empty lottery list and makes recording_account_no visible. Selecting another tab on tl_type probably loads a game-record view whose list is a PullToRefreshListView, mine_recording_game_listview. The test server has nothing to return for that request, so the game path is untested. I need ServerState to gain a GameRecord type, with user, order number, company, game name, group, bet and win, plus a gameRecords collection. The server's game-record endpoint then has to filter by user and by the requested group. That part lives outside this test file and still needs a careful look at which parameter the client sends for each tab.

For the test, I seed two records for the same user in different groups: 斗地主 in group "5" and 水果机 in group "1". Then I select tab index 1. How tab positions map to group codes still needs checking; my reading is that tab 1 corresponds to group "5". The assertion that exactly one row appears is what proves the filtering works; a single seeded record could not prove that. The row has to contain "15.5", which is win minus bet (35.5 − 20) and not the raw payout, and it has to contain the "未返水" rebate label.

Tapping the row should start GameDetailsActivity. I build that activity from the next started intent and check the game name, "20元" for the stake, "35.5元" for the return, and the order number taken from state.gameRecords.get(0). The test must wait for the game list view to exist before reading it, because the tab content is created lazily after selection. A small game() helper keeps the seeding readable, using the server's own order-number generator so order numbers stay unique.